Particle hulls built by subdividing the octahedron come out with more particles than they should. The same edge midpoint is created twice when the edge is reached from its two ends in opposite order, and triangles seem to be listed more than once. A twice-split octahedron should give exactly 66 particles (6 + 12 + 48). Cloning a hull whose interactors were never set should also work and leave them unset.

In getPointIndex the midpoint cache is keyed by Pair(i, j) exactly as passed in. An edge met as (i, j) from one face and (j, i) from a neighbouring face misses the cache, so a second, identical midpoint is added to the indices list. Every shared edge doubles up, and the particle count grows with each split. I will build the key from Math.min and Math.max so each undirected edge has one key, and reuse that same Pair object in the put, so the lookup and the store cannot drift apart. In triangle building, the innermost loop walks the interactors and keeps a third vertex only if it is greater than me.getKey(). I expect the outer loops already keep val above the key, so this test probably lets the same triangle come out twice, once with each of the two larger vertices in the middle. Requiring interactor > val gives each triangle once, as an ascending triple. I still need to check the outer loop condition to be sure.

In clone, getInteractorMap() is called even when interactors is null, which probably fails or builds a map the original never had. The clone should keep null in that case. The test should check that a twice-split octahedron has exactly 66 particles, since a repeated midpoint would push that count higher.